The marital-status spinner listener for SS number issuance greys out and enables the spouse fields by passing raw integer IDs such as 2131231072, 2131230886 and 2131231206 to setBackgroundResource. Those numbers mean nothing to a reader. They also stop being valid whenever the resource table is regenerated, and then the wrong drawable, or none at all, is shown. I want the listener to refer to its backgrounds by name. The visible behaviour for every marital status must stay exactly as it is now, so that Single and Divorced still look disabled and the other statuses still look editable.

The listener branches on the selected marital status. It writes a one-letter code to activity.maritalStatus: S for Single, A for Annulled, D for Divorced, M for Married, P for Separated, R for Re-married and W for Widowed. It then toggles the spouse block, which is last name, first name, middle name, suffix spinner and date of birth. For Single and Divorced it disables each field, clears its text or resets the suffix selection to 0, hides iconClearDate, and sets every container background to 2131231072. For the other statuses it enables the fields and sets 2131230886 on the name containers and 2131231206 on the suffix spinner layout. The date-of-birth container gets 2131230886 in most enabled branches, but in the Single branch's else path it gets 2131231206.

The problem is that these are compiled resource IDs written as literals. Nothing ties them to an actual drawable, so nobody can tell from the source what a field looks like. The next time the resource table shifts, such as when a drawable is added, renamed or removed, the numbers can point at something else without any compile error.

I'll replace each literal with its R.drawable reference and import com.syderix.mysssmobileapp.R. Working from the same mapping the related classes use, 2131231072 is input_bg_gray (the disabled look), 2131230886 is card_white_gray_soft (the enabled card) and 2131231206 is spinner_custom_view. The last one matches what IssuanceNumberApplicationActivity uses when a registrant spinner becomes valid again. I considered pulling the repeated enable and disable blocks into helpers. That would be a wider refactor and would blur the one change I want reviewed, which is that each name resolves to the same drawable as the number it replaces. So I'm keeping this a one-for-one substitution.

The mapping has to be exact. If I misread one, the code still compiles and silently shows the wrong background. I also have to keep the existing oddities as they are. The Single branch's else path gives lyDateOfBirthSpouseOut spinner_custom_view, while Annulled, Married, Separated, Re-married and Widowed give it card_white_gray_soft. That inconsistency may deserve its own look, but changing it here would alter what users see. Likewise, the enabling branches still don't restore cleared values, and the comment above the Single branch already says so. None of the setEnabled, setText, setSelection or setVisibility calls change.

The same literal-ID pattern shows up in sibling classes: the registrant and suffix spinners, the icon lookups, the spinner error background in IssuanceNumberApplicationActivity, and the rating line colours in SurveyActivity. Those are being converted alongside this file with their own R imports. Any other class that passes raw numbers to setBackgroundResource, findViewById or createFromResource probably still needs a check so the codebase ends up consistent.

A test should select each marital status and assert the enabled state of each spouse field and which background drawable each container ends up with. It should show that Single and Divorced give input_bg_gray on all five containers, with empty text and suffix position 0. It should show that the other statuses give card_white_gray_soft on the name containers and spinner_custom_view on the suffix layout. It should pin the date-of-birth container's background per branch, including the spinner_custom_view case in the else path after the Single check. A Robolectric shadow check on the background resource ID would catch any wrong mapping.